In BatteryActivity, the TextView that shows the chosen battery alarm level next to the seek bar is a public field named `tv`. The name says nothing about what the view holds. It should get a name that says it shows the alarm level, so the code is easier to read and maintain. Nothing visible to users should change.

BatteryActivity keeps a public field `tv`. It is bound to R.id.textView4 and set at startup to the stored "battery_alarm_level" value (default 1) with a "%" suffix, the same value the seek bar gets. The name doesn't tell a reader that this view is the alarm level readout. Similar cleanups elsewhere give fields names that describe their role, such as alarmSwitch instead of s1. So I'm renaming it to `levelText` and updating the assignment and the initial setText in onCreate to match. Behaviour stays the same.

The field is public, and the seek bar listener gets the activity passed in, so BatterySeekBarListener probably reads `tv` to update the label while the user drags. That class and any other outside users need the same rename, or the build breaks. A search for `.tv` across the project should catch them. No new behaviour needs a test. An existing test, if there is one, would show that the label still matches the stored level at start and follows the seek bar.